The trend-chart Y-axis views (blood pressure, glucose and weight) throw when they are given more labels than they currently hold, so a chart with a longer label set cannot be shown. The pie chart also paints only once: after its first draw, any later redraw, such as after invalidation or a configuration change, leaves it blank until the data is set again. Each axis view should accept a label set of any length, and the pie chart should paint the same data on every draw once it has data. A test should cover both.

In `BPTrendChartYAixsView2`, `TrendChartYAixsView` and `WeightTrendChartYAixsView`, `setYLabels` first runs `System.arraycopy` from the argument into the existing `yLabels` array, copying the argument's full length. Then it replaces `yLabels` with `Arrays.copyOf` of the argument. The arraycopy throws as soon as the new array is longer than the old one, and its result is discarded anyway. Each method's comments even state this limit. In `PieChartView`, `onDraw` returns early unless `state` is 1, and the end of the drawing code sets `state` to 2. So the first draw paints and every later draw is blank until `setData` or `setState(1)` runs again.

For the axis views, I could drop the arraycopy entirely, since the fresh copy overwrites it. I prefer to keep it and bound its length with `Math.min` of the two lengths. That removes the exception, changes nothing about the final array, and leaves the rest of each method alone. Shorter or equal-length arguments behave exactly as before. I will also update the comments, which today state the length restriction. For the pie, I will change the early return to fire only when `state` is 0, so "no data yet" still paints nothing while states 1 and 2 both paint. The field comment and the comment where `state` becomes 2 need rewording to match.

Whatever else reads `state`, or relies on a redraw coming out blank, still needs a look. I expect nothing depends on the blank canvas, but I will check.

In `AnalysisTest`, I will build each axis view from the application context with null attributes. Then I will pass an eleven-entry label array, which is probably longer than their defaults, and the test passes simply by not throwing. For the pie, I will set 40×40 bounds, a white skin colour, and a single red slice of value 1. Then I will draw it twice into fresh 40×40 bitmaps and assert the centre pixel is red both times. The second draw is the one that fails today, because `state` is 2 by then.